The helper that turns Compose "changed" bits into the value passed to recompose and restart lambdas has the meaningless name `g9m`. Call sites like TabActionInvoker are hard to read because of it. We want it named for what it does, and every caller across the codebase updated to match, with no change in behavior.

In TabActionInvoker, both branches pass `g9m.a(this.navigator | 1)` as the changed-flags argument. One branch goes to SpinnerKt.prepareSpinner when `mode != 0`, the other to TabActionsLegacy.show. The name `g9m` says nothing about its role, which is to adjust the Compose changed bitmask before a composable is re-invoked. Many other lambdas call `g9m.a` in the same way, with arguments like `flags | 1`, `1`, `9` and `385`. So I'm renaming the holder to ChangedFlags and keeping the method `a`. That keeps every call site a one-word substitution.

Only the class name changes. Every argument expression stays the same, including the `| 1` placement. ContentRecomposer ORs in 1 after the call rather than inside it, and it has to stay that way. The class definition and every reference need updating, including files I haven't opened yet. A grep for `g9m` should come back empty, and the project should still compile. Recomposition behavior should not change, so existing UI tests are probably enough to confirm it.